The push-notification setup in the application class and its startup test call the push SDK through opaque single-letter names like n1, n1.f, builder.i and the raw flag 128. This makes the code hard to read and maintain. Both should use the SDK's readable public names, with identical behaviour.

Right now QuotesCreateApplication builds the init settings through n1.d(this) and sets builder.i, builder.j and builder.g. If n1.F has i set, it copies n1.F.j over the Notification display option it just chose. It then publishes the builder to n1.F and takes its context out, so n1.F no longer holds it. Next it reads the manifest metadata using flag 128, strips the first four characters of the project number when the value is longer than four, and calls n1.a. StartTest asserts against n1.projectNumber, n1.appId and n1.context. None of these names says what it means, so I'm moving everything onto OneSignal: startInit, Builder, mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mInitBuilder, mContext, init and the handler fields. I'm also replacing 128 with PackageManager.GET_META_DATA.

This is a rename only. The carry-over check, the order of publishing the builder, the nulling of mContext, the greater-than-four strip and the catch on Throwable all stay exactly as they are. The test keeps its expectations: the project number "123456789012" with the "str:" prefix dropped, the app id, and the application as context. Only the field owner changes to OneSignal, and the home button check stays as is. Other callers of n1 probably still need a look.